In the partner application screen, the integer that tells the photo picker which side of the ID card is being captured (0 front, 1 back) is named `resultCode`. That reads like an Android activity result code and misleads readers. Rename it so it plainly says which card side it is, with no change in behaviour.

Today `pickPhoto(which, resultCode)` sends its second argument straight into `photoPicker.takePhoto` or `choosePhoto`. It comes back unchanged in `PhotoPickHandler.onPhotoPicked(photoPath, resultCode)`, which switches on it. Case 0 sets `applyData.IdCardFrontUrl` and loads the image into `idCardFrontImage`. Per the doc comment, any other value only refreshes the submit button. In Android code the name `resultCode` suggests RESULT_OK and similar, but here the value only carries which card side is involved. I am renaming it to `side` in both methods and in both doc comments so the parameter describes what it holds.

This is a local rename of parameters only. `onPhotoPicked` implements `ImagePickContract.ImagePickCallback`, and parameter names do not have to match the interface, so the interface can stay as it is. Renaming it there too would be nice for consistency, but it is another file and I still need to check it. Behaviour stays identical, so a quick check that both the front and back picks still land in the right fields is enough.